When the department lookup returns a body that does not parse as a department list, the parse exception escapes the subscriber, and the view is never told the lookup failed. Such a response should be reported to the view as an error, the way failures already are.

Today, in the successful-response branch of the department lookup in UserInfoAction, I log the user data and call Gson fromJson into a DepartListDto. The result goes straight to view.getFindDepartidSuccessful. A nearby comment already admits that, unlike the doctor-info case, a parse failure is not caught here. A malformed or unexpected body throws JsonSyntaxException, which escapes this subscriber. The view then gets neither a success nor an error callback, and probably stays waiting on a load that never finishes.

I will wrap the parse and the success callback in a try. On JsonSyntaxException I call view.onError with the same msg and action.getErrorType() that the error path uses. I catch only JsonSyntaxException so that other exceptions are not hidden. The JsonSyntaxException import probably needs checking. A test should feed a non-DepartListDto body and assert that onError fires and getFindDepartidSuccessful does not. A valid body should still reach getFindDepartidSuccessful.